The assignment row callbacks are typed with an unclear, opaque type (j3.c_2) that callers across the assignments screen must thread through. These parameters should use plain Kotlin function types, so the API is readable and callers can pass ordinary lambdas without depending on that odd interface.

Right now the AssignmentItem composable takes onPrimaryAction and onSecondaryAction as nullable j3.c_2. The static AssignmentRows.AssignmentItem overload, which takes an explicit composer and changed flag, uses the same type. It is unclear what that interface means, and it leaks into every caller. AssignmentsContent, AssignmentSections and AssignmentSectionContent all store and forward these callbacks, and the latter two implement j3.f_2 with a method called d rather than invoke. The sibling code is moving to (Any?) -> Any? for single-argument callbacks, to three-argument function types with invoke, and to Composer.Empty in place of the L.l_2.a sentinel. So I use ((Any?) -> Any?)? here to match what those classes will pass in.

I keep both parameters nullable with a null default, so callers that omit them still compile. The static overload has to change in step with the composable, or the call inside composeWith won't resolve. A test should check that a lambda passed as onPrimaryAction reaches the row and fires on its action. It should also check that leaving both callbacks null still renders the row.